The RenderTarget method that binds its framebuffer, creating it on the first call, is named start2. The name says nothing about what it does, and callers such as RenderSession.flush have to look inside to learn it. The method should have a name that says it binds the target, so calling code reads clearly.

Today RenderTarget.start2 binds the offscreen framebuffer so later draws land in it. On the first call, when framebuffer[0] is 0, it also generates the texture and framebuffer. The name gives no hint of this. The class comment has to describe the method as "(start2)", and the call in RenderSession.flush reads as glSurface.start2(). I am renaming it to bind, which matches how the method comment already describes it. I am not picking a name that mentions the lazy creation, because that is a first-call detail the method comment already covers.

This is a rename only. The lazy setup and the GL calls stay exactly as they are. The class comment changes to mention bind, and RenderSession.flush calls glSurface.bind(). I still need to search the project for any other callers of start2, or any reflection or string uses of it, since every one of them would break at compile time or at run time. No behaviour changes, so existing rendering tests should pass as they do now.